The user management list no longer compiles: the gender code of a friend's user is now a string, but the adapter still stores it in an int before choosing the default profile image. Separate click listener classes also need a way into the adapter's private manage and cancel click handlers.

Today, when a row has no profile image, the adapter reads getGenderCode() from the friend item's user into an int. It passes that to GlobalApplication.getDefaultProfileResId to pick a default picture for Glide. The gender code now comes back as a String, so the local variable has to become a String. That probably depends on getDefaultProfileResId accepting a String, which I still need to check. Row clicks go through handleManageClick and handleCancelClick, both private. handleCancelClick forwards the user name and the friend's call number to mListener.onCancleCutout.

A listener class, UserManageClickListener, needs to reach these two handlers without holding a lambda. I'm adding package-private static helpers, onUserClick and onUserActionClick, that take the adapter and call through to the handlers. This keeps the handlers private and follows the static entry points being added in the other adapters and fragments. A test should check that each row shows the right default image for each gender string, and that the cancel action still reports the correct name and call number.